The mission screen compares the detail dialog's state against bare numbers (2, 3, 4). That makes the flow between the mission list and the dialog hard to follow, and it breaks quietly if the dialog's state values ever change. The screen should refer to the dialog's states by meaningful names, with identical behaviour. A vaguely named local array in the mission-description handling should also get a clearer name.

Right now MissionUI.Run drives detailDialog in states 3 and 4. When the dialog reports state 2, MissionUI sets its own state back to 1. When it reports 4, MissionUI moves to state 2 and disposes the dialog. In the key handler, fire in case 1 sets state to 4 and pushes 3 into the dialog to start its closing. These literals are the dialog's own state codes, but nothing in MissionUI says what they mean. I'll switch to the named constants on MGDrawDailog: FINAL for 2, DISPOSE for 3, OVER for 4. Before that I still need to check that those constants exist there and carry exactly those values, because behaviour must not change. MissionUI's own state integers remain plain numbers, since they belong to this class.

While I'm in the fire branch of the chooser, I'll rename ts to desParts. It holds the mission description split on "—", and its first part drives the 9-characters-per-line height calculation. That logic, including rounding up the line count, stays the same. A test should confirm that the show, close and dispose transitions still fire exactly as before.